Several tests build the same generic SIP account by hand: a Sip/Generic template with the given user name, domain example.com and password "secret". Each copy repeats the template construction and the three settings. I want that account shape defined in one place that every test reuses, so the tests stay short and cannot drift apart.

In the dial-out account test, the account helper constructs an AccountTemplate named "test" with EAccountType.Sip and EAccTemplateType.Generic. It then sets AccountName before UserName, Domain "example.com" and Password "secret". The same four steps appear in the account chooser, incoming call and Genband contacts tests and in PhoneControllerTest. They also appear inside AppStartSupport.registeredAlice, hard-wired to "alice". The fix is to split registeredAlice so that the template building becomes its own static method on AppStartSupport that takes the user name and returns the template unfinished. registeredAlice can then call it with "alice".

I return the template rather than a created account because each caller adds to it: here the AccountName, and in the Genband test the SOPI server and presence flags. Callers also differ in how they create the account: some go through Controllers, one through Accounts.get(app), and PhoneControllerTest through its own accounts controller. So the existing assertions stay as they are. Registration is still awaited here, and the account's name and voicemail count still come from the test. With the template built elsewhere, this file no longer needs the EAccountType and EAccTemplateType imports.